A FrameDispatcher built by parsing an EcrPacket cannot be turned back into a message. Its device stays null, so toMessage has no record to delegate to. A parsed dispatcher should round-trip: toMessage should produce the message of the record that was actually parsed.

Right now the packet constructor reads the variant selector. It builds a SerialShortRecord into variantA for 0, builds a SerialCompactRecord into variantB for 1, and throws EXCEPTION_13 for anything else, including an unparsable -1. The constructor never assigns device, even though toMessage delegates through it. The Javadoc even documents that gap. The fix is to have device point at whichever record gets parsed, so the existing delegation works without any change to toMessage. I'd rather do that than teach toMessage to inspect variantA and variantB, because that would duplicate the selection logic the constructor already performs.

The exception path is unchanged: no record and no device are set before the throw. I'll rewrite the constructor's Javadoc to match the new behaviour. Tests should parse a packet for each of the two selectors and check that toMessage returns the parsed record's message. They should also check that an invalid selector still throws EXCEPTION_13.